The preset screen fragments sit on custom base classes and reach into the view model through `platform` accessors, and those helper classes and accessors are going away. VPresetAlphaFragment, along with its sibling preset fragments, should extend the standard `Fragment` directly. It should keep building and behaving the same: a two-column preset grid that updates as presets change.

Right now VPresetAlphaFragment extends `PresetFragment` and uses its inherited `isPortrait(context)` helper on `presetVm.platform.environment.context`. The result of that call is thrown away, since the grid is hard-coded to a `GridLayoutManager` with 2 columns. It also assigns collected presets to `adapter.items`. The base class, the `platform` accessor and the adapter's `items` property no longer line up with the rest of the preset code. The other preset fragments are moving to plain `Fragment`, `presetVm.pl` and `adapter.list`.

I switch the superclass to `androidx.fragment.app.Fragment` and import it. I read the context through `presetVm.pl.context` and call `isPortrait()` as an extension there. Its result is still ignored, so I keep it only to preserve any side effect and leave the layout logic alone. I feed `presetVm.presets` into `adapter.list`. Collection stays in `viewLifecycleOwner.lifecycleScope`. ColorPickerFragment and VPresetPatternFragment get the same treatment. A test should check that the list keeps two columns and that the adapter receives every emission from `presets`.